When the group member screen is hosted by a G-layer state instead of a fragment, it cannot take the mode, member lists or teacher list from that state. Tapping a member only posts on the chat event bus, so the state never learns which member was picked. The screen should work under both kinds of host.

Right now ScreenGroupMember only talks through ChatMessage.post. A member tap puts the member's tag under key 4 and posts code 1900 on the bus, and the screen has no entry point for commands coming down from StateGroupMember. That works for a fragment listening on the bus. A state reaches its screen through the observer, though, so nothing flows either way. I will override receiveCommand. Command -5 stores the GroupMemberStatus from key 64 when it is present and returns false, so it is not consumed. Command 1500 goes to setMembers and 1501 goes to prependMembers, and both return true. Any other code returns false.

For the outgoing tap, the choice between the two paths depends on whether observer is non-null. A non-null observer means handleCommand, and a null one means the bus. This matches how ScreenChat and ScreenGroupDetail are being changed, so that fragment hosts keep working. prependMembers needs contentView to exist already, so 1501 should probably only come after createContentView has run. A test should pin down which path a tap takes and what each incoming code does.